The dynamic gift item view shows stale state when it is reused or updated. If a gift has no label resource, the label icon from an earlier gift stays visible. When the level drops or holds without more exp, the exp bar keeps its old values. When no dynamic entry matches the current level, the icon from an earlier call is still shown. Each bind should reflect only the current gift, with nothing carried over.

This view holder keeps fields across binds, and three paths only ever set things and never clear them. In the label block, labelIcon becomes visible when giftLabelResourceModel is non-null, but nothing hides it when the model is null. A recycled row can therefore show another gift's label. In updateLevel's final else branch, which covers the "same or lower level, no more exp" case, only currentLevel and showLevelIcon are updated. The bar keeps whatever progress it had, and the doc comment says this outright. showLevelIcon walks model.giftDynamics and assigns iconUrl on a level match. With no match, iconUrl keeps the url from a previous call, again as documented.

The fix is to reset each of these instead of leaving it alone. I set labelIcon to GONE (8) in a new else branch. In the last updateLevel branch I call setExpProgress(level_info.levelFullExp, level_info.levelExp) with no animation. I null iconUrl at the top of showLevelIcon so that a miss means no icon is loaded. I also need to update the two doc comments to describe the new behaviour. I still need to check how the code after the loop handles a null iconUrl. It probably skips the load, but if it passes null to the image loader, the old image view content may remain. Tests should check three things. Rebinding from a labelled gift to an unlabelled one hides the label. A lower level with no exp gain writes the new bar values. A level with no matching dynamic entry does not reuse the previous url.